Every contact row in the agent list has a bare trash icon that deletes the agent at a single tap. That is easy to hit by accident and clutters each row. Deleting should instead work the familiar way: swipe a contact's row to the left to reveal a 删除 action, then tap it. The UI test needs to cover this flow.

Today renderAgentListScreen draws each String row as a Row. It holds the section title and an IconButton with Icons.Outlined.Delete, which calls onDeleteAgent directly. AgentPagesTest finds that button as the clickable node with no Text property whose vertical centre falls within 小星's row bounds. Once the row becomes a swipe row with a labelled 删除 action, that matcher no longer means anything, so the test has to follow the new gesture. I'm keeping the test's overall shape. It swipes left on the 小星 node from centerX to left with performTouchInput and swipeLeft, waits for idle, and saves a contacts-swiped.png screenshot so the revealed action can be checked by eye. It then re-reads the row bounds and clicks the first node that has both text 删除 and a click action inside that vertical band.

The band filter still matters. Other rows probably expose a 删除 node in the tree even while it is hidden, so matching on text alone could delete the wrong agent. The screen side now sends both headers and names through AnimatedItemContent inside AnimatedVisibility. I still need to check that the 删除 node is clickable only once it is revealed. The test should establish that del_t disappears from agents() within 10 seconds while liqinghan remains.